The tutors list callback on the chats list view does not expose a plain list type to Java. Java-side code that implements or relays this view method, probably including annotation-generated view state, sees a wildcard list type, which can break compilation. The callback should expose a plain list of tutor items.

Today ChatsListView declares onTutorsLoaded(items: List<TutorListItemModel>). Kotlin's List is covariant, so when it compiles a parameter of that type it usually emits a wildcard, a list of "? extends TutorListItemModel", unless the element type is final. Java code then sees that wildcard signature. Any Java implementation of the view, and any code generated from this MvpView interface, probably expects a plain element type. The mismatch can show up as an override that does not compile, or as generated code that does not match the interface. This is my inference about the cause and still needs checking against the real build output.

I will put @JvmSuppressWildcards on the type argument, so that only this parameter changes in bytecode. The Kotlin type stays the same, and Kotlin callers and implementers are unaffected. Changing the parameter to ArrayList would also remove the wildcard, but it would force every caller to change. Annotating the whole interface would touch the other methods, which are fine already. Next I need to check the Java implementers and the generated view state, and confirm the project compiles cleanly.